TableStyle resolves its default theme colors through an opaque helper, b0.b_2.c. A reader can't easily tell what that helper does or rely on it. The fallback colors should instead come from the standard, documented way of resolving a color resource for a context, so the code is readable and maintainable.

The style factory in TableStyle reads six colors from a typed array: background, math text, grid, rule, secondary and error. For each one it passes a default taken from b0.b_2.c(context, R.color.…). The name says nothing about what that call does. From how it is used, it takes a context and a color resource id and returns a color int, so it is probably a context color lookup. The same kind of unclear helper shows up in sibling classes. LegendItemView and LegendView call similar opaque helpers for margins, tinting and color blending, and those are being moved to the androidx.core equivalents at the same time.

I'll replace each call with androidx.core.content.ContextCompat.getColor. That keeps the same arguments and the same fallback-only role, so the attribute indices and resource ids don't change. I'm writing the fully qualified name to match the other files rather than adding an import. A test should inflate the style without any themed attributes set and check that every field equals the resolved resource color.